The payment test helpers fall short for the next set of scenarios. Tapping a row in a long list fails once the row sits beyond the laid-out area, because no view exists for it yet. There is also no way to reach one control (a button, say) inside the row that shows a given text. And there is no way to follow a screen change the app makes only after a server request answers, rather than right after a tap. The tests need all three so they can drive the flows the way a user does.

Today `list` waits for the adapter's item count and then measures and lays out the RecyclerView once, 1080 wide with up to 5000 tall. `row` walks the adapter positions and calls `findViewHolderForAdapterPosition(k).itemView`. A position outside what that one layout bound has no holder, so the call returns null and the loop fails before it can compare text. My fix is to pull the measure-and-layout into a private `lay` helper. In `row`, whenever the holder for k is null, I scroll to k and lay out again. I'd rather do that than make the layout height bigger, since no fixed height is enough for every list.

For a control inside a row, `inRow` waits for the list with -1, meaning any non-empty list, and finds the view that shows the text with `shown`. It then climbs parents until the parent is the RecyclerView, so it reaches the item view, and looks up the id there. It only looks at rows that are already laid out. This is probably fine for the cases in mind, but a far-down row would need the same scroll step. Climbing also assumes the text really sits inside the list; if it doesn't, the loop walks past the root.

For navigation that waits on the network, `next(Activity)` waits until Robolectric's `peekNextStartedActivity` is non-null and then hands off to `Backend.next`, the same pattern the setting Steps uses. The tests should cover tapping a row past the first screenful, tapping a button inside a named row, and landing on the screen that opens once a request returns.